On the history screen, the white mean bar stays at the height of the old monthly average after a refresh. The counter text updates to the new average, but the bar does not move. The bar should match the average that is displayed. The weekly screen has the same mismatch.

Right now the refresh path calls calculateAndUpdateMonthlyAverage, which runs in the background. After that, the view sets its scale and paddings synchronously. The existing comment already warns that monthlyAverage still holds its earlier value at that point, so any mean-bar padding derived from it during that pass uses the stale average. The background task's onPostExecute only writes the new value into tvMonthlyAverageCounter. Nothing repositions meanWhiteBarLayout once the real value arrives.

I'll have onPostExecute also set the top padding of meanWhiteBarLayout from calculateHeight(monthlyAverage). That keeps the bar in step with the counter. I'm doing this instead of moving the average computation onto the calling thread, because it is kept in the background on purpose. calculateHeight divides by scaleMax, so the scale has to be set before the task finishes. That is probably true here, since the scale is set synchronously right after the task starts, but it still needs a look. I'm placing the call inside the null check on the counter, which matches WeekView, where the same fix goes in. A test should check that the bar's top padding equals calculateHeight of the new average after the task completes.